Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper and sleeps until a condition holds, failing after 10 seconds. The copies are identical and can drift apart if one is edited. The tests should share one definition of this wait so that a fix or tweak applies to every test in one place.

In NewsStartTest, waitFor takes a Callable<Boolean> and loops until it returns true. Each pass asserts that 10 seconds have not yet passed, then idles the main looper for 50 ms of Robolectric time and sleeps 50 ms of real time, so background work on other threads can make progress. DetailJobsTest, AssociationTabTest, NewsFlashTabTest, MarketTabTest, InstallReceiverTest and NewsFlashPushNotifyActivityTest hold the same body, and other tests probably do too. I am moving it into one public static method on a small final shared test class in com.dalneno.android.news, with a private constructor. That class will also host other cross-test helpers, such as resetting the static context that NewsNavigator keeps. A JUnit rule or a common base class would work too, but a static import changes no call sites, and it leaves each test's runner and class hierarchy as they are.

In this file, the call sites stay as they are and a static import of the shared waitFor replaces the private method. The Looper, shadowOf, Duration and Callable imports then have no users left, so they go. The assertTrue import stays because the test's own assertions still use it. Behaviour should not change: same timeout, same step, same "timed out" message. The existing tests passing again is the check.